The information screen of the marketing module (the root list, its sub-lists, the developer apps page and the asset web pages) calls fragment-manager, transaction, preference and fragment members under short names such as d(), a(), b(), z, p and preference.p. It also relies on DisplayUtil for its padding. These names are unclear, so the activity cannot be read, maintained or exercised under Robolectric. It should use the ordinary support-library API and the project's density converter, and keep its behaviour: titles follow the back stack, web pages get their padding, and back on the root screen finishes the activity.

Today InformationActivity implements an interface named ab and overrides d_(). It builds screens through d().a(), passes p instances into showFragment, reads the back stack through z.d() and z.c(i).a(), and sets arguments through e(). None of these short names says what it does. I can only tell them apart by the comments and by the order of the calls. For example, fragmentTransaction.a(String) comes before a((CharSequence) title), and the comment explains that the cast picks the CharSequence overload. Preference keys come from a field p, and the developer apps title from a public field title.

The need is to write all of this against the support library's real names. The roles follow from how each call is used. The a(screenName) call is addToBackStack. The CharSequence a() is setBreadCrumbTitle. b(id, fragment, tag) is replace, and the trailing b() is commit. d() on the activity is getSupportFragmentManager, and on the manager it is getBackStackEntryCount. c(i).a() is getBackStackEntryAt(i).getBreadCrumbTitle(). a(id) on the manager is findFragmentById. The interface becomes OnBackStackChangedListener with onBackStackChanged. The a(this)/b(this) pair in onCreateActivity and onDestroyActivity becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. On the preference side, e() becomes setArguments, the key comes from getKey(), and the fragment title comes from BaseFragment.getTitle().

For the padding I am switching from DisplayUtil to DensityIndependentPixelConverter in com.gn.android.model.screen, which I believe is now the converter to use. Its dpToPixel takes a float, so the literals become 11.0f and 5.0f. The int casts stay, so fractional pixels are still dropped. The layout stays as it is: 11 dp left and right, 5 dp on top, 0 at the bottom for AssetFileWebViewFragment, and zero padding on all sides otherwise. A null from findFragmentById still fails instanceof and falls through to zero padding.

I am deliberately not changing behaviour. I keep the CharSequence cast and its comment. With distinct method names the cast no longer decides between the two calls, but it still selects the CharSequence overload of setBreadCrumbTitle over the int one. onBackPressed keeps finishing when getBackStackEntryCount() is exactly 1. That leaves the root screen, which itself went onto the back stack through showFragment, as the last one shown instead of popping to an empty container. updateTitle still leaves the title alone when the count is 0. I update the comments that named d() so they refer to the real methods.

Other places probably need the same treatment. InformationPreferenceFragment has to read its screen-name argument from the same key that showTextFragment writes. DeveloperAppsFragment and BaseFragment need getTitle() to exist, and the res classes have to supply ViewIds.activity_information_fragment and the StringIds keys. I will check each of these as I go rather than assume them.

A Robolectric test should pin down the following. The activity opens on the root list with the title "Information" and its six preference keys in order. Back on that root finishes the activity. Clicking the developer websites and references entries shows their sub-lists with the right titles, and back restores the root title. Opening a page that loads into AssetFileWebViewFragment loads the expected asset and applies the dp-converted padding with a zero bottom. Going back resets the padding to zero. Opening developer apps shows its fragment under its own title. The test should idle the main looper after each click and each back press, because commit is asynchronous.